Several DAO classes each carry their own private copy of the same helper that doubles single quotes before a value is concatenated into an HQL string literal. The copies go by different names, such as escapeHql, quote and escape. We want one shared implementation used everywhere, so the behaviour stays consistent and any later fix is made in one place.

Right now DataDAO defines a private static escapeHql that returns null for null and otherwise replaces each ' with ''. getFormListByTypeCode wraps dataTypeCode in it before building the SysDataList query. ModuleDAO and DeptDAO hold identical escapeHql copies. ReportWorkMaterielRecDAO calls its copy quote, and ReportUntreadGoodsBillDAO calls its copy escape. I'm moving it into com.solravex.util.Common as escapeQuote. A utility class is the natural home for a pure string helper. Putting it on PublicDAO would tie it to inheritance for no reason.

Each DAO drops its private method, imports Common, and calls Common.escapeQuote at every concatenation point. The shared method must keep the exact semantics. Null must stay null, so the query still reads the literal 'null' as before, and quotes must still be doubled. A unit test on escapeQuote should pin down null, the empty string, a string with no quotes, and a string with several quotes. Other DAOs that are not yet converted probably still need a look.